In PinpadProvider, the counter that tracks how many times the contactless check (CKE) has been reposted after a "31" result is named leuCtless. The name is unclear, and readers can't tell it is a retry count. Give it a name that says what it counts, with no change at all to the retry behaviour, so the contactless retry logic is easier to read and maintain.

The field leuCtless is a private var set to 0 at construction. It is used only inside the CheckEvent handler. A "21" result or any result other than "31" resets it and passes the output on. A "31" result reposts CheckEvent through getExecutedHandler("CKE", this) while the counter is 0, 1 or 2, incrementing it each time. Once it is greater than 2, the output is delivered and the counter resets. The name tells a reader none of this, so I'm renaming it to ctlsRetryCount. That matches the existing "ctls" shorthand and says what the value counts.

This is a pure rename. The comparison against 2, the resets, the busy loop and the existing comments all stay exactly as they are. I'll keep the trailing semicolons too, so this touches only naming. The field is private, so nothing outside the class can refer to it. I still want to search the file for any other use of leuCtless beyond these sites. Because behaviour does not change, no new test is needed. If there is an existing test for the "31" retry path, it should pin that three reposts happen and the fourth consecutive "31" is delivered, and it should keep passing unchanged.